When a user picks their partner's sign on the couples horoscope screen and opens the result, the result screen only receives the partner's sign. It cannot tell that this is a couples reading. The result should know the reading is a couples horoscope so it shows and handles the right kind of result.

Today CouplesHoroscopeFragment navigates to the couple result destination through the action's id. The only thing in its bundle is the partner sign key, stored under argName_signKey. The result screen probably serves more than one kind of horoscope and reads a horoscope-type argument. With nothing passed, it likely falls back to a default type, so a couples reading can be treated as some other kind. I'll pass the type explicitly in the same bundle, using the existing argName_HoroscopeType string key and the ordinal of HoroscopeType.COUPLE. That matches how the sign key is already passed.

Passing an ordinal means the receiving side has to read an int and map it back through the same enum order. I still need to check that the destination's argument is declared as an integer and reads that key. The existing currentDestination guard stays as it is. A test should drive the couples flow to the result and assert that the type arrives as COUPLE along with the chosen partner sign.